The app support screen no longer compiles. The checkmark view and the formly adapter now expose their material width and validity as ordinary functions, not properties. The fragment must build again and keep drawing a 2 dp checkmark and blocking submission of invalid forms.

NativeAppSupportFragment assigns `checkMarkAppSupport?.materialWidth` and reads `formlyAdapter.isValid` with property syntax. That only worked while those classes offered getter/setter pairs Kotlin could treat as properties. They probably now declare `setMaterialWidth` and `isValid()` as plain functions, so the property access no longer resolves. The fix at this call site is to call `setMaterialWidth(Util.dpToPx(2.0))` and `isValid()` directly. Adding properties back to the view or adapter would also work, but calling the functions leaves their new form alone.

The same migration touches AccountManagementFragment, which needs `setCheckMarkColor`, `setFormlyList` and a receiver-style `replaceFragment`, and ChangePasswordFragment, which needs `setDefaultErrorTitle`. I still need to search for other property-style uses. Behaviour should not change: the width is still 2 dp in pixels, and the early return still runs after `enableValidation()`. A test should check that an invalid form returns without submitting.